After redeeming a good in the points mall, the app opens the ticket screen. That screen fetches the ticket's QR code and a page of recommended goods in the background. If the user leaves the ticket before these arrive, the late result touches views that are no longer there and the app crashes. Leaving early should be harmless: the late result should simply be dropped.

In TicketDetailFragment, createQRCode builds the bitmap on a worker thread. It then posts `iv_code.setImageBitmap(bitmap)` through `activity.runOnUiThread`, and the only guard is that getActivity() is non-null at posting time. The post can run after the fragment's views are unbound, so iv_code is probably null and the call throws. onTicketDetail has the same problem: it goes straight to `list_loding_base.setVisibility(View.GONE)` and smartRefresh. UseTicketDetailFragment has the same pattern in its createQRCode and onJiFenDetails, so I'll fix it there too. The lightest fix is to check, at the moment the result lands on the UI thread, whether the bound views still exist. I'll check iv_code in the QR lambda and list_loding_base at the top of each callback, then return early. I could cancel the thread or the request, but that means tracking state that the code doesn't hold today, and a null check covers both sources. I'll update the javadoc on createQRCode to say the bitmap is dropped when the views are gone.

For the test, I'll sign in, open JiFenDetailActivity for id 1, tap rl_duihuan and confirm. Then I'll wait for the started activity and build TicketDetailActivity from it with create, start and resume. I'll sleep so the worker and network results get queued, destroy the screen, and let the main looper drain. The test should finish without an exception.